The server address class takes and exposes its URL, DNS resolver, proxy authenticator, connection specs and certificate pinner through types with short, unclear names (yb0, ku, s7, cj, if_). Callers and tests cannot pass the standard OkHttp objects they already hold, such as Dns.SYSTEM, Authenticator.NONE or ConnectionSpec.CLEARTEXT, and the code that reads the URL's host and port calls single-letter methods whose meaning is hard to follow. The class should accept and return the ordinary okhttp3 types (HttpUrl, Dns, Authenticator, ConnectionSpec, CertificatePinner), and construction, equality and string output should behave as they do now.

Right now ServerAddress keeps its public final fields and its constructor parameters in types whose names tell me nothing: httpUrl is a yb0, dns is a ku, proxyAuthenticator is an s7, connectionSpecs is a List of cj, and certificatePinner is an if_. The constructor builds the URL by chaining yb0.a().q(...).e(uriHost).l(uriPort).a(), where the scheme is chosen by whether sslSocketFactory is null. Later, equalsNonProxy compares getUrl().w() on both sides, and toString appends httpUrl.l() and httpUrl.w(). The same letter l means the port on the builder and the host on the built URL, which shows how hard this code is to read.

The fix is to use the okhttp3 types throughout, since the public surface should be ones a caller can name. Reading the call sites, the builder chain maps to HttpUrl.Builder with scheme, host, port and build. On the URL, w() is what equalsNonProxy compares and what toString prints last, so it is port(), and l() is host(). I will keep the StringDecoder.decodeString calls for the scheme and the message strings exactly as they are. I will not touch their contents. The null check on dns and the rest of the constructor stay as they are.

I could put small wrapper types around the unclear classes and leave the fields alone. That would leave two names for the same thing and still force callers to know the short names. The fields are public and final, so their declared types are part of the API no matter what. Changing the field types, constructor parameters and getters (getDns, getProxyAuthenticator, getConnectionSpecs, getCertificatePinner, getUrl) together keeps the class consistent, with no half-converted state.

There is one edge case to keep in mind. The scheme string comes from a decoder call, and the existing test serverAddressCannotBeBuilt_degenerateScheme expects construction to throw IllegalArgumentException because the URL builder refuses the scheme. HttpUrl.Builder.scheme throws IllegalArgumentException for a scheme other than http or https, so that expectation should still hold with the real builder. The equality check should still compare ports, not hosts, and the order and content of toString should not change.

Other code probably reads these fields or getters, or calls this constructor, with the old types. Each of those places still needs a look and an update to the okhttp3 types, or it will stop compiling. In NzRuntimeSupportTest the construction uses ku.SYSTEM, s7.NONE and new cj(false). These become Dns.SYSTEM, Authenticator.NONE and ConnectionSpec.CLEARTEXT, with the matching okhttp3 imports. I am reading cj(false) as a cleartext spec, which is probably what it meant.

The test should keep checking that construction with a scheme the builder refuses throws IllegalArgumentException, now built from standard OkHttp objects. Beyond that, a test could build two addresses that differ only in proxy and check that equalsNonProxy is true. It could also check that equalsNonProxy is false when the ports differ, which confirms port() is the right mapping for the old w(). A further check could confirm that toString includes the host and port values passed in.